On the registration form, an invalid national code does not stop submission. The form reports the national-code error based on the username's validity instead. Once a valid code has been entered, later changing it to something invalid is never caught. The gender check also fails to catch the "not chosen" entry. Registration should reject a malformed national code and a missing gender, and an empty optional code should be allowed.

The submit validation shows error_national_code_invalid when `!usernameValid`, so a bad national code gets through while a bad username gets the wrong message. The real flag has problems of its own. `nationalCodeValid` starts false, and the focus-loss listener only ever sets it true: exactly 10 characters, all digits 0 to 9. Other input just shows the length or malformed toast and leaves the flag alone. Once a good code has been typed, a later bad one still counts as valid. An optional field left empty would also stay false and block submission.

I want the flag to start true, so an empty code is left to the required-field check. On every focus loss I reset it to whether the field is empty, and then let the 10-digit path set it true. Invalid input now clears the flag, and an empty field sets it. Then the submit check can test `nationalCodeValid`. The gender check compares the selected `SimpleItem` id with 0. The "not chosen" entry probably has id 1, so the comparison should use 1; I should confirm what the gender spinner's adapter holds. The other register screen seems to carry the same three faults and needs the same fixes.

Tests should cover four cases. A 9-character code or a 10-character code with a letter, then submit, shows the national-code toast. Entering a valid code and then an invalid one is still rejected. An empty optional code does not trigger that toast. Leaving gender unchosen when it is required shows error_no_gender.